When a device syncs for the first time with a SyncBox that already holds a key, the app silently replaces the device's data with the SyncBox's. Users who have data on the device get no say in this. Before that first sync goes ahead, the user should be asked whose data stays: either the SyncBox's data replaces the device's, or the device's data overwrites the SyncBox. Users could otherwise lose local data without warning. The other cases should behave as they do now: a freshly keyed SyncBox takes the device's data, and later syncs bring in changes.

Today the finish callback of the task built by createDataSyncTask maps straight to a next step. If keyUploaded is set, the SyncBox just got its first key and is empty, so it fires INITIALIZE_FROM_MBS_AND_UPLOAD. Otherwise a first sync fires INITIALIZE_FROM_REMOTE, and any later sync fires FURTHER_DATA_SYNC. The INITIALIZE_FROM_REMOTE branch is where device data gets replaced without the user ever choosing.

I want to stop in that one case and let the user decide. When firstSync is true and keyUploaded is false, and the task holds no answer yet, I set showProgress to TRUE so the set-up steps open, and I return without firing an event. To hold the answer I plan a nullable Boolean, localKept, on DataSyncTask: null means the user hasn't chosen yet, TRUE means keep the device's data. When the finish runs again, TRUE maps to OVERWRITE_WITH_LOCAL_DATA. FALSE falls through to the existing first-sync mapping of INITIALIZE_FROM_REMOTE. keyUploaded is still checked first, so the empty-SyncBox path and the later-sync path work as before.

Other code has to change too. I need the localKept field, a new OVERWRITE_WITH_LOCAL_DATA value in SyncTaskType with a handler for it, and set-up screens that write the choice and then run the finish again. I still need to check how showProgress.setValue2 is observed. Tests should cover each case: a first sync with no choice opens set-up and sends no event. TRUE leads to OVERWRITE_WITH_LOCAL_DATA and FALSE to INITIALIZE_FROM_REMOTE. keyUploaded wins over any choice, and a later sync still leads to FURTHER_DATA_SYNC.